The creative tab's icon supplier casts the registered item to ItemLike before building the ItemStack. The cast adds nothing, because the held value can be handed to ItemStack directly. It also forces an extra import. Please clean up the icon expression so the tab reads plainly, while the tab shows the same icon and contents.

The TEST_1MOD tab registers a builder whose icon supplier does `new ItemStack((ItemLike) Test1ModItems.ICON_1006738775.get())`. The only reason `ItemLike` is imported is this cast. `ICON_1006738775` is probably a deferred item holder, so `get()` most likely already returns an Item, which is an ItemLike. That makes the cast a no-op that only adds noise. The displayItems lambda already passes `Test1ModItems.WOLFFUR.get()` straight to `tabData.accept`, which is probably the same holder type, so dropping the cast also makes the icon line consistent with how items are used elsewhere in the file.

I will remove the cast and the now-unused ItemLike import, and leave the title, the supplier laziness and the item order alone. I still need to check that the field's declared type resolves to something the ItemStack constructor accepts. If it were a raw or wildcard holder, the cast would be load-bearing and compilation would fail, so a build is the real check. No behaviour changes. A test would only confirm that the tab builds and its icon is the expected item.